The floating icon and "more" button listener interfaces in the floating view manager use the method names onClick2 and onClick3, which mean nothing and make implementing code confusing. Both should be called plain onClick, so SDK callers implement something readable. The window setup also uses raw values (the string "window", format 1, sizes of -2) and comments full of worked arithmetic examples, which makes it hard to maintain. Replace these with the framework's named constants and trim the comments. Runtime behavior must not change: same window type, format, size, position, drag threshold and snapping.

Right now FloatingViewManager declares two nested listener interfaces. IconClickListener has a single method onClick2 and MoreClickListener has onClick3. The touch handlers call them on ACTION_UP when the gesture was not a drag and the listener is non-null, after dimming the image with AlphaUtils.setAlpha(…, ALPHA_DIM). The numeric suffixes tell an implementer nothing, and the second name differs from the first for no clear reason. I want both to be onClick. It is the conventional name and it says what the callback means.

Renaming a method on a public interface breaks every implementer, so each class or anonymous listener that overrides onClick2 or onClick3 has to be updated in the same change. I am not keeping the old names alongside the new ones, for example through a default method that forwards from one to the other. That needs default-method support and leaves two names for one event, which is the confusion I am trying to remove. One thing I still need to look at is whether any single class implements both interfaces. After the rename, one onClick would satisfy both and could no longer tell the icon from the "more" button. If that pattern exists, it has to become two separate listener objects.

The window setup in both the icon and the "more" paths reads like raw platform values. getSystemService("window") becomes Context.WINDOW_SERVICE. Format 1 becomes PixelFormat.RGBA_8888, which the existing comment already says it is. The -2 width and height become WindowManager.LayoutParams.WRAP_CONTENT. The RelativeLayout.LayoutParams(-2, -2) built when resetting or snapping the parents become RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. These constants hold exactly the values being replaced, so the behavior is the same. That means I need the Context and PixelFormat imports.

Once the constants name themselves, several comments become noise. The one explaining that 1 is RGBA_8888 and the one explaining that -2 is WRAP_CONTENT either get shortened or dropped. The worked examples can go too: the squared-distance cases around the threshold of 20, heightPixels=1920 giving 641 or 961, moreY trailing y by 50 with sample numbers, and -50px at density 2.0. The rules they illustrate stay in shorter comments. The logic itself is untouched. The drag test still compares the sum of squared deltas with > 20. The icon still starts at heightPixels / 3 + 1 and the "more" view at heightPixels / 2 + 1, which also seeds moreY. moreY is still set to moreLayoutParams.y - 50 while dragging. The left snap still applies a negative 25dp margin through DensityUtils.dpToPx, and the "more" view still snaps with zero margins.

Edge cases are few because this is a rename plus a substitution of equal values. The null checks on iconClickListener and moreClickListener stay. The lazy creation stays too: iconLayoutParams and moreLayoutParams are only built when null, so removeFloatView can still reset them to get a fresh window. The early returns when iconParent or moreParent is null are unchanged.

A test should confirm that a tap without movement calls onClick on the matching listener exactly once, and that a movement past the threshold suppresses it. It should also confirm that a null listener causes no crash. For the window parameters it should assert that the created params still have type TYPE_APPLICATION_ATTACHED_DIALOG for the "more" view, format RGBA_8888, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, LEFT|TOP gravity, WRAP_CONTENT sizes and the same starting y values as before. A compile of the whole project is the real check that no implementer of the old method names is left behind.